In StyleTextRadioButton, the setters that store glow and main colors assign static fields through `this`. That compiles, but it hides the fact that the values are shared across every instance, and it draws static-access warnings. The assignments should say plainly that the state is class-wide, with no change in behavior.

The fields integerPrimaryGlowColor, integerPrimaryMainColor and integerSecondaryMainColor are static. The glow field is visibly declared public static, and the main-color fields are presumably declared the same way. Yet setIntegerPrimaryGlowColor and setColorsAndDraw write them through `this.`. Java resolves that to the class field, so the code works. It reads as per-instance state, though, and compilers and IDEs flag static access through an instance reference. After the assignment each setter calls setBackground with getStateListDrawablesForRadioButton, passing context, zipAssetPath and StyleTextImageButton.PRESSED_GLOW_SIZE, and that call stays as it is.

I'm keeping the scope small. I'll qualify the writes with StyleTextRadioButton instead of making the fields instance fields. Changing them to instance fields would alter behavior wherever other code relies on the shared values, and that needs a separate review of the callers. Since the behavior doesn't change, a test only needs to confirm that setting a color on one button is still visible through the static field afterward.